This activity imports BaseActivity, PreferenceHelper and ToastUtils from packages (base, util) that no longer match where those classes live. It won't compile. It should use the same packages as the rest of the activities, so the module builds again.

The activity imports base.BaseActivity, util.PreferenceHelper and util.ToastUtils. Across the project these classes are being consolidated. BaseActivity is referenced as activity.BaseActivity, PreferenceHelper as prefs.PreferenceHelper, and ToastUtils as utils.ToastUtils. Other activities are being moved onto these same paths. Their old import paths are inconsistent: some use util, some utils, some base, some app.activity. The cause is probably a package move that left stale imports behind, so this file's references no longer resolve. The fix is to point the three imports at the new packages. I won't add wrappers or keep aliases in the old packages, because other files are settling on the new paths too.

Nothing else in the file needs to change if the class APIs are the same. Whether PreferenceHelper and ToastUtils keep the method names this file calls still needs a look. The remaining imports, such as widget.WidgetHelper and app.diary.support, stay as they are. The test is simply that the module compiles and this activity still launches and extends activity.BaseActivity.